On the CTET test series screen, a series whose price includes paise, such as "499.50", does not show up in the list. Every series the server returns should be listed whatever the price format, so buyers can see and reach it.

The existing tests in this class only give test series whole-rupee prices like "499", and those appear as expected. My guess is that the price is read somewhere along the test series path as an integer. A decimal string then probably throws, and the entry, or possibly the whole response, is dropped. This looks like the same kind of fragility the course catalogue has with a missing price and the current affairs bytes screen has with an empty reply. I still need to find where the test_series price is parsed. The fix belongs at that point, and it should accept decimal prices rather than trimming the string before parsing. Anything later that shows or charges the amount must not silently lose the paise, so that part needs a look as well.

The test needs to pin down the user-visible behaviour and nothing more. I start the server with an empty "get/purchasedtest_series" and one "get/test_series" entry whose price is "499.50". I open TestSeriesActivity with the CTET extra set to true and wait for "CTET solved papers" to appear. This leaves the exact parsing approach open. The existing test with a bought series already covers whole prices.